The account screen tests stop short of what users actually do. Registration is only checked by calling the presenter directly, so the real register screen goes untested. That includes its form checks, the SMS verification page, the wrong-code path and the hand-off to the main screen. The robot customer service screen has no test at all, and neither does logging out. I want the register flow driven through the screen end to end, the robot's answers checked for known and unknown questions, and logout shown to clear the stored account and the IM session.

Today `registerMakesTheAccountAndLogsItIn` builds a `RegisterPresenter` with a callback view and calls `register` with a phone, password and nickname. It waits on a done flag, then checks that the backend user exists and that `KEY_NICK_NAME` and `KEY_USER_PASSWORD` were stored. A second call with the same number has to produce the server's "此号码已被注册" dialog and no login. None of this touches `RegisterActivity`. The field validation, the SMS step and the navigation afterwards can therefore break without the test noticing.

I'll replace that test with one driven through the activity. The first part types the already-seeded `PHONE` into the phone field and waits for the "此号码已被注册" dialog. The screen probably checks the number as it changes. Pressing next then has to give the toast "号码已被注册". A fresh activity then takes the step-by-step validation. With phone, password and nickname filled but the confirm field empty, the toast is "请补全所有信息！". A mismatched confirm gives "两次密码不一致". A matching confirm moves on to the code page, which sends the code right away, so the toast is "验证码已经发送".

For the code itself I read back what the SMS layer sent with `SMSSDK.lastCode("86", "13900000009")`. I then type a code that is certainly different. If the real code is "0000" I use "1111", and otherwise "0000", so the wrong-code case can't collide by accident. The test expects "验证码错误" and that no user exists yet. This is the edge that matters most, because a bad code must not create the account. With the right code the activity has to finish with "注册成功". It also has to start `MainActivity`, create the backend user with the nickname as `userName`, and store the password and phone. Waiting on `activity::isFinishing` keeps the test in step with the async registration. The new assertions check `KEY_USER_PHONE` rather than the nickname preference. I still need to confirm which keys the activity path actually writes.

For the robot screen I open `RobotCustomerServiceActivity` and hold the list from `RobotHistoryMessage.getInstance().getMessageList()`. That list should begin with one message, probably a greeting. This assumes the singleton history starts fresh for each activity. If earlier tests leave entries behind, that needs a look. It also assumes the screen appends to this same list instead of swapping it out, or the waits will never finish. Asking "如何使用电子沙漏？" should give three messages. The third is a robot message starting "按一下电子沙漏的计时键", with manual and video enabled and human service off. An unrelated question should give five messages. The last one starts "抱歉, 无法为您解答此问题" and has human service enabled. Those flags decide which buttons appear, so they are worth pinning down along with the text.

For logout I log in with `PHONE`, wait until `NimServer.get().getAccount()` is set, then call `LogoutHelper.logout(app)`. Phone, password and nickname must then read as empty strings. The default passed is "x", so a missing key can't be mistaken for a cleared one. The NIM account must be null.

The new tests need the register, robot, history, message bean, logout helper and main activity imports, plus `java.util.List`. Other test files move alongside this one, covering reports, the talk tab and the ring screens, but this file only needs its own tests to hold. I still need to check that the SMS layer the test uses keeps the last code per country and number.